The recharge view model and the API interfaces around it declare their reactive return types through an unclear single-letter type, `z`, imported from `io.reactivex`. Callers can't tell from a signature what they get back or which operators apply. The repository that feeds the view model likewise picks its delivery scheduler through an opaque `a_2.a()` call. Signatures across these files should name the standard RxJava stream type, so the code reads plainly and matches the rest of the RxJava API. Behaviour should not change: same calls, same arguments, same subscription tracking.

Right now every public method in RechargeViewModel returns a `z<GeneralResponse<...>>`: createOrder, getRich, getVipPriceList, createOrderById, getPayment and createOrderByCode. Each one takes the matching RechargeRepository stream and adds only `doOnSubscribe(this::add)`, so every subscription's Disposable goes to the base view model. The repository methods return the same `z` type, and each applies `observeOn(a_2.a())` to the ApiInterfaceSY call it builds. What `z` and `a_2` stand for is unclear from their names. The repository's own doc comment only says results are delivered on "the scheduler from a_2.a()", which tells a reader nothing.

I'm making this a straight rename of the type in every signature and import, not a change in behaviour. I'm not adding wrappers or converting to Single, even though each call yields one response. Switching to Single would change the operator surface for every subscriber and is a separate decision. The view model keeps the exact method bodies, and only the declared return type and the import change. For this to compile, the repository methods must also declare the standard type. So must ApiInterfaceSY and the other Retrofit interfaces returning `z`: ApiServiceSY, ApiInterfaceQM, AnchorCoverApi, AnchorCoverUploadApi and ApiServiceAds. In the repository, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and its comment is updated to say so. Other callers that hold these results as `z` probably need the same edit, and I still need to search the project for them.

A test should check that each view model method still forwards its arguments unchanged, for example that channelId stays a long and custom_diamond passes through. It should also check that subscribing registers a Disposable via add. Ideally the test subscribes through a stubbed repository and confirms that emissions arrive on the main-thread scheduler.